The write methods across the billing record classes name their StructWriter parameter "byteBuffer", and some loops use iterator names like "products1". That is misleading, because the parameter is a struct writer, not a byte buffer. Rename them consistently so the serialization code reads clearly, with no change to the bytes written.

In GooglePlayBillingReportingDetails.write, the StructWriter parameter is called byteBuffer. The method writes a presence boolean for reportingMode, treating a null Optional as absent. When the mode is present it writes the BillingProgram's int value, and last it writes reportingToken. The name suggests java.nio semantics the writer doesn't have. I'll rename the parameter to out, the same as in the sibling record classes I'm touching. Those also get descriptive iterator names such as productsIterator in place of the numbered ones.

This is a pure rename, so the write order and the null and Optional handling must stay exactly as they are. I'm leaving the existing comments alone too, including the one warning that the cast throws ClassCastException after the flag is written. The duplicated isPresent check could be collapsed into hasReportingMode without changing behavior, but that is more than a rename, and I'm keeping it out of a rename. A round-trip serialization test should confirm that the byte output is unchanged for present, empty and null reportingMode.